Running the start command requires building a command source with a position, yet the command never uses position or facing. Every caller, including the example host and tests, passes a meaningless zero vector. The unused position should be dropped so callers supply only level and entity.

Right now StartCommand reads x, y and z from the source's position and works out a Direction, falling back to DOWN when there is no entity. None of these values reach DonneADV0Procedure, which only takes the entity. So the position exists only to be read and thrown away, and every caller has to make up a Vec3 of zeros. Rather than keeping the field and leaving it unused, I'll probably remove position from CommandSourceStack and delete the dead reads and the Direction logic. That also drops the Vec3 and Direction imports.

The ExampleHost main loop and the startGrantsFirstAdvancement test have to move to the two-argument constructor. The fake-player fallback has to keep working. When the entity is null and the level is a ServerLevel, the fake player must still earn shadowbound:adv_0. When the level is a plain Level, null still reaches the procedure, and the test's last call still needs to cover that path.